Mako tag attributes and attribute values expose their value through an oddly named `getValue_2()` accessor. Callers elsewhere in the plugin reach for a plain `getValue()`, so the names don't line up. Attribute value access should use the conventional name so the PSI classes read consistently.

Today `MakoTagAttribute` returns its `MakoTagAttributeValue` child via `getValue_2()`. The reference logic for the "file" attribute calls that method, and then calls `getValue_2()` on the value object to get the path string it hands to `MakoFileReferenceSet`. The `_2` suffix is unclear. `MakoTagAttributeValue` now offers `getValue()`, which returns the text between the quotes, and `MakoTagBlockImpl.getAttributeValue` calls `getValue()` on both classes. So this class has to match. I'll rename the accessor to `getValue()`, keep its `@Nullable` and the `findChildByClass` lookup, and switch the two calls in the references code over.

Both classes already extend `MakoPsiElement`, so I need to check that nothing up that hierarchy declares a `getValue()` with a clashing signature. I also need to search the project for remaining `getValue_2` callers. A test should confirm that a `file="..."` attribute still yields file references built from the unquoted path, and that an attribute with no value yields none.